The payment screen tests no longer match how the screens behave. When the store app has a signed-in user, the external payment result page and the purchase result page show that user's name, but no test checks this. The success result page now closes the pay sheet by itself after a timeout, yet the success check still taps the close button, so the automatic close is never tested. The test setup also needs the analytics the payment component now expects. The tests should cover the user name on both pages and the automatic close, so that a regression in either is caught.

Today the test builds the payment component from the requests, bank repository, interactors, router and the close callback, and sets nothing else on it. The SBP test lists banks, opens the installed bank app, waits on the external payment result page, marks the purchase paid and checks the success state. Nothing in that path signs a user in through the store app, so the user row is never exercised. The shared success check ends by finding `close_button`, clicking it and asserting `closed`.

The screens have moved to drawing from view model state. `ExternalPaymentResultFragment` now writes `userInfo?.displayName` into the name view on every state, and clears it when there is no user info. The result fragment `c` hands its view model the whole `PaymentComponent` instead of only `results` and `close`. That view model probably also reads analytics from the component and starts the close timeout from there. If so, a component built without analytics would break these screens, so the setup assigns `analytics` in an `apply` block, built from `standInPayAnalytics(context, requests.sessionManager)` and its `eventSender`.

For the user name I install `StoreAppStandIn` with a `paymentInfo` callable that returns `server.storeSession()`. This makes the user come from the same path a real signed-in store app would use, rather than from state set on a view model by hand. For the close, clicking the button would still pass even if the timeout were broken, and it would close the sheet before the timer fires. So the success check now waits with `awaitMain { closed }`. I use the existing wait rather than a fixed sleep because the timeout length is not something the test should hard-code.

There are a few edge cases. User info probably arrives asynchronously, so the test waits for "Store user" on the external payment page before calling `markPaid`. Otherwise the purchase could complete before the name is drawn. The `userName()` helper returns the text only while the view `isShown`, so a hidden user row counts as no name rather than as stale text. After the purchase is paid, the test asserts the name again on the result page. Once the close is seen, `closed` is set back to false so that a later wait in the same test cannot pass on an old value.

Together the tests pin down three things. First, a signed-in store user's display name appears on the external payment result page and stays visible on the purchase result page after payment. Second, the success result page shows the success message and then closes the sheet on its own, without a tap. Third, the component works with analytics supplied. The other result tests, such as the one expecting `InvalidCardBindingIdException`, still need a look, in case the state-driven result page changed what they see.